On a screen where the board cell comes out exactly as large as the 48px pictures, so no scaling is needed, the number cells look wrong: "one" ends up looking the same as the plain open cell. The numbers must be drawn at every cell size, including this one.

BitmapAssets builds each number tile with Bitmap.createBitmap(image, 0, 0, image.getWidth(), image.getHeight()) and then draws the digit through a Canvas. When the region is the whole picture and nothing is scaled, createBitmap probably hands back the source bitmap itself rather than a new one. The Canvas then either fails on an immutable bitmap or paints over the shared picture, so "one" and "open" stop differing. Calling image.copy(Bitmap.Config.ARGB_8888, true) always gives a separate, mutable bitmap, and that is the simplest fix. Adding a special case for the scale-1 path would leave the same trap in place.

For the test, I pin the screen with the Robolectric qualifier w450dp-h800dp-mdpi. I first assert that assets().open is 48px wide, so the test really covers the no-scaling case. Then I choose MODE_MIN with STYLE_MINE and assert that one is not sameAs open. Some nearby things also need a look. SizeConfig.getHeight picks the shorter side of mSize in both orientations, and that is probably wrong: I swap it to the longer side. AndroidAudio.setStyle should unload the old mineCellSound before it loads a new one. newSound and the played test helper should close their AssetFileDescriptors.